When the picture catalog is refilled from a synced CSV and a row is bad, the refill throws part-way through. A common case is a file with no isFree column. The database is then left stuck inside an open transaction, and the statement is never released. Any later database work on that connection misbehaves. A failed refill should instead leave the picture resource table exactly as it was before the attempt, with no transaction still open and nothing leaked. The error should still reach the caller, so the bad file is noticed.

Right now the migrator compiles an insert statement and begins a transaction. It deletes everything from PCG_PICTURE_RESOURCE and then inserts one row per CSV entry. Only after the loop does it close the statement, mark the transaction successful and end it. Hidden is optional and defaults to false. isFree has no default, though. If the column is missing, item.get("isFree") returns null and the equals call throws a NullPointerException. A null id or name would probably also fail when it is bound. When any of that happens, none of the cleanup runs. The transaction stays open on the shared writable database, the deleted rows sit in limbo, and the compiled statement leaks.

The fix I want is the standard Android pattern. Everything from the delete through the last insert goes inside a try block, and setTransactionSuccessful is the last statement in that block. The finally block closes the statement and calls endTransaction. If an exception escapes, the transaction ends without being marked successful, so the delete rolls back and the old rows come back. I considered catching the exception and skipping bad rows. That would quietly install a partial catalog and hide a broken sync, so I let the exception propagate. I also considered defaulting isFree the way Hidden is defaulted. That changes what the data means, and it is a separate decision. The delete has to stay inside the transaction, because the rollback has to restore the rows it removes.

The install test should cover this after a normal first run. It should overwrite the config file with a CSV that has only id and name, call migrateIfMissing, and expect a NullPointerException. It should then check that the writable database reports it is not in a transaction, and that PCG_PICTURE_RESOURCE still holds the original row count. Whether migrateIfMissing really reaches this refill for that path, and whether anything above it swallows the exception, still needs a look.